Every Robolectric test class that drives the app builds its own AppRunner in a setUp method and stops it in an @After tearDown. Each package also has its own copy of "sign in, launch, wait for MainActivity". The per-test app lifecycle and the signed-in-main step should be shared, so tests stay short and none can forget to stop the app.

Right now UnstartedScreensTest creates a new AppRunner in setUp and calls app.stop() in tearDown. It gets its main screen from PushSupport.signedInMain, which signs in, launches, waits up to 20000 ms for MainActivity and casts. FeedTestBase has a main(email, token) built on its own reach helper, and ScheduleScreens has a reach too, so the same steps exist in three places. If I make AppRunner a JUnit rule, it starts and stops around each test by itself, and the field can become a final @Rule. The signed-in step can then be an app.main(email, token) method on the runner.

This class then keeps only the setUp line main = app.main(PushSupport.EMAIL, PushSupport.TOKEN), and its After import gives way to Rule. The other test classes need the same change. StorageTest loses its setUp entirely, signedInMain leaves PushSupport, and FeedTestBase drops reach and main. The timeout inside app.main needs a look, because the copies used 20000 and 15000. The existing screen tests should pass unchanged, and they are what shows the rule tears down cleanly between tests.